Error logging turns a throwable's stack trace into text through several different helpers: StackTraceFormatter, stackTraceAsString, StackTraceUtils, StackTraceUtil. Trace formatting should be the same everywhere and rely on one common routine, so error reports stay consistent and the duplicate helpers can be dropped.

In RecentSearchesPresenter, the error path fills a mini event's exception builder with the message, the throwable's simple class name, and a stacktrace made by StackTraceFormatter.format from net.brasaro.shell.util.log. Other error loggers do the same job with their own helpers: stackTraceAsString in AdsErrorLogger, StackTraceUtils.getStackTrace in TripErrorLogger and ErrorEvent, and StackTraceUtil.stackTraceToString in the price-alert MiniEventLogger. Because there are several of these, trace text may differ from one logger to another. The platform already offers Log.getStackTraceString, so I am moving every one of these call sites to it rather than picking one of the in-house helpers to keep.

One edge case: Log.getStackTraceString returns an empty string for an UnknownHostException anywhere in the cause chain. That case may come up in the recent-searches network path, and the in-house helpers may have handled it differently, so it still needs a look. In this file, only the import and the single stacktrace assignment change. A test should check that the logged exception's stacktrace equals Log.getStackTraceString of the same throwable.